The shared list adapter for content lists no longer builds, because the list item model's header accessors have been renamed. Category header rows must keep rendering their label text with the same layout, recycling and colour handling as before, so every list that extends this adapter keeps working.

In getView, the adapter checks items.get(position).isDateHeader() to decide whether a row is a category header. If it is, the adapter reuses the convert view only when its id matches getCategoryViewId(), inflates getCategoryLayoutId() otherwise, casts the item to DateHeaderItem and fills the label with getText(). The model now calls these isHeader() and getTitle(), so the old calls no longer compile. Other call sites are being moved to their renamed methods at the same time.

I only rename the two calls and leave the logic alone. The cast to DateHeaderItem, the id-based reuse check, the parent-less inflate and the backgroundColor == 0 "none given" rule all stay as they are. Adding compatibility shims on the model is not worth it. Subclasses may still call the old names, so they probably need a look. A test should check that a header row shows its title text, and that a recycled non-header view is replaced rather than reused.